The phone-call reminder receiver builds its notification through opaque, single-letter methods on NotificationCompat.Builder. It also checks permissions through a helper class whose name is unclear, and takes its channel id from a constants holder that other code is moving away from. As a result, nobody can tell what the receiver does without guessing, and it breaks as soon as the support libraries or shared constants are updated. The receiver should use the real AndroidX and shared-module API names and keep its current behaviour: the same title, text, icon, silent channel, tap action and auto-cancel.

COLCallReceiver checks READ_CONTACTS through b_2.checkSelfPermission, imported from androidx.core.content. If that returns -1, it logs a warning, turns the phone-call reminder preference off, and stops. Otherwise it builds a notification on AppConstants.CHANNEL_SILENT_ID and calls builder.k, j, A, B, G and i, then builder.b(). It sets FLAG_AUTO_CANCEL and posts the notification with id 99998. Reading the arguments, k and j take the two strings, A takes the drawable, B and G take null, i takes the PendingIntent and b returns the Notification. So these are most likely setContentTitle, setContentText, setSmallIcon, setSound, setVibrate, setContentIntent and build, and b_2 is ContextCompat.

The cause is that none of these names match the library API, so they break against the real androidx.core. The related files are going through the same cleanup: ManualBirthdayDialog moves to show and getDialog, and the DashClock extension moves to the named API. The channel constant also has to follow the shared module, so I switch to ChannelIds.channelIdSilent. I still need to confirm that it holds the same silent-channel id that AppConstants.CHANNEL_SILENT_ID held, because a different id would route the notification to another channel with another sound setting.

I am renaming only, one call for one call, and I keep the order of calls on the builder. I could pull the builder into a shared notification helper, but that would change more than is needed. The -1 comparison stays as it is, even though -1 is PackageManager.PERMISSION_DENIED. The request code and notification id 99998, FLAG_UPDATE_CURRENT together with getMutableFlag, and the way later extras overwrite earlier ones all stay the same. Passing null to setSound and setVibrate keeps the notification silent on devices that predate channels.

A test should pin down what the notification looks like. It should post on the silent channel, with the phone_reminder title, the add_phone_reminder text, the ic_stat_automatic_phone_reminder icon, no sound or vibration, auto-cancel, and id 99998. Tapping it should open ReminderActivity with view=2. When READ_CONTACTS is missing, the test should check that the preference turns off and nothing is posted.